The fare-type reselect warning in the flights filter bottom sheet no longer builds against the shared generic error dialog, whose constructor parameters have been renamed and no longer take the dismiss-on-click flags. The sheet needs to keep showing the same warning: same title, body, "I understand" and cancel labels, and analytics screen name. Confirming should reset the flight search. Cancelling should put the dollar/points switch back. Without this, the filter screen and its fare-type toggle stop working.

Today, when the booking type changes and warnings exist, the sheet builds GenericErrorDialogModal with title, body, primary and secondary button text, primary and secondary click lambdas, an analytics screen name, and two explicit flags: dismissOnPrimaryClick = true and dismissOnSecondaryClick = false. The dialog's signature now uses different names: titleString, closeContinueDeleteButtonDescription, additionalOrCancelButtonDescription, closeContinueDeleteClickListener, additionalOrCancelButtonClickListener and analyticsScreenCallDescription. It has no dismiss flags. Other call sites, such as the availability activity moving to view-model properties and a reordered analytics constructor, are being aligned in the same way. I only need to map each argument to its new name and keep the lambdas exactly as they are. The confirm path still logs analytics, calls viewModel.resetFlightSearch(updatedBookingTypeSearch) and dismisses the sheet. The cancel path still logs, detaches the switch listener, flips the switch back to the other booking type, and reattaches dollarPointsOnCheckedChangeListener after the flip, so the flip itself does not fire the listener.

Dropping the flags is the risky part. Cancel used to leave the dialog open, but I don't know the dialog's built-in dismiss behaviour per button, so that still needs a look. A test should check that confirming resets the search and closes the sheet. It should check that cancelling restores the switch state without starting another booking-type switch. It should also check that the analytics screen name still reaches the dialog.